On the exam tab, each time the tab or screen comes back into view a different question replaces the one being answered, so the user loses their place. Also, when a cached entry has fewer than four chosen words, nothing new appears and the exam stalls. Questions should persist across returns, and short entries should be skipped.

Right now ExamFragment's onStart calls showNext unconditionally. That means every time the fragment restarts, for example after a tab switch or after the app is backgrounded, the current question is discarded and a new one loads. I want onStart to check currentImageUid and only call showNext when it is null, so a question already on screen stays put. However, a freshly inflated view has no question drawn, and the field might still hold an old uid. That's why onCreateView needs to reset currentImageUid to null. The same guard belongs in ExamActivity's onStart.

Separately, showNext removes the head of cachedImages, and if that entry has fewer than 4 chosen words it simply returns. That leaves the screen stale or blank. Instead, it should recurse into showNext so the next entry gets tried. I still need to confirm that the empty-cache branch at the top ends the recursion.

Tests should check that a stop/start cycle keeps the same uid, that recreating the view shows a new question, and that short entries are skipped.